Zero-argument callbacks such as ServiceActionLambda still implement a project-specific Thunk interface. The rest of the codebase is moving to Kotlin's standard function types. This action class should plug directly into code that expects a standard no-argument function, so no separate callback abstraction has to be kept alive.

ServiceActionLambda implements functions.Thunk. Its invoke() switches on variant: variants 0 to 2 send text commands through the ServerViewModel controller, 3 and 4 set modes 0 and 1, and any other value sets mode 2. Other callback classes are also moving onto Kotlin's Function0, and consumers like NavigationItemContent and ThemedRowContent now hold a Function0 content. So a Thunk-typed instance probably no longer fits where callers pass it. Since Thunk already declares invoke() returning Object, I only swap the implemented interface to Function0<Object>, drop the Thunk import, and fix the class comment and the @Override note.

I keep the switch body as it is. Nothing about the variant mapping changes, so the default branch still sets mode 2. A wrapper or adapter around Thunk would keep two parallel callback types alive, which is what the migration is removing. Any remaining Thunk-typed call sites for this class still need a look. A test should check that each variant, including an out-of-range one, triggers the same controller action through the Function0 reference.